The search box on the history and favorites screens does nothing today. Typing into it leaves the whole saved list showing. Users with long lists should be able to type the start of a word, in any letter case, and see only the saved words that begin with it. Clearing the box should bring the full list back. The shared saved-words test should check this on both screens.

Right now the saved-words test helper tapThenDeleteAll taps row 1 of R.id.list, follows the launched Meaning and checks that R.id.hi shows the expected word. After that it exercises the delete dialog: Cancel keeps the rows and OK empties the table. The helper never touches R.id.searchBox, so nothing tests the filtering now being wired into HistoryActivity and FavActivity. Those screens get a TextWatcher that lists the words whose English starts with the typed text, ignoring case. An empty box shows the full list again, and filtering replaces the list's adapter each time. The helper is probably shared by both screens' tests, so extending it here covers both.

I'll pull the tap-and-check-Meaning step out into a tapAndOpen(screen, row, word) helper so it can run twice. After the first tap, I type the first two letters of the second word in upper case. That exercises both prefix matching and case-insensitivity. I then assert that words(screen) is exactly that one word, which probably assumes the fixture words don't share those two letters; that needs a look. Tapping row 0 must then open the same word's Meaning. This proves the click handler resolves the position against the filtered list, not the full history. Finally I clear the box before the delete steps so they still see every row. That also pins down that an empty search restores the full list.